The add-friend search screen hands its search results to a list adapter through a setter called setFriends, but what it passes are searched users, not friends. That name is misleading beside the friend list's adapter. The adapter's setter should be named for the users it holds, so each adapter's API says what it displays.

AddFriendLoadCallback passes activity.users to activity.friendAdapter.setFriends in two places. The first is the empty-result branch, where it shows the "null" toast, clears users and pushes the empty list so the old rows disappear. The second is the branch that marks every returned user with setIsObrinorUser(1) before pushing the list. The elements are UserModel.User, not friend entries. The friend list fragment's adapter is being moved to a setFriends setter for its FriendInfo list, so the search adapter keeping that same name would blur the two. I'll rename the search adapter's method to setUsers. That is a rename of the adapter's declaration plus both call sites here. I won't add an alias, which would keep the confusing name alive.

Behaviour should not change. The empty branch still clears and pushes an empty list, and the Sina lookup branch still doesn't touch the adapter. The adapter class itself needs its method renamed, and any other callers of the old name probably need a look. A check should confirm that an empty search empties the list and that a normal result shows the users flagged as obrinor users.